Our SDK views call the shared display helper by several different names for the same job. Some screens use one spelling of the dp-to-pixel conversion, others use a second one, and the medium-density check and the amount parser have names that don't say what they do. This makes the layout code harder to read and search, and it invites mistakes when someone copies sizing code between screens. I want every view, including the pay explanation/error popup, to use one clear, consistent set of helper names. Every popup, form and pay screen must keep exactly its current size, spacing and artwork.

PayExplainOrErrorView builds its popup entirely in code. It sizes the box at 310 by 190 dp and pads the header by 15. The content gets 18 on the sides, 11 on top and 3 on the bottom, and the scroll view has a 7 bottom margin. The confirm button is 200 by 40 with 7 above and below. All of these values go through DisplayUtil.dip2px. The popup background and the header height branch on DisplayUtil.isMdpi. The mdpi branch picks the Mdpi nine-patch and a header height of 28 instead of 42. That header height is passed straight to LayoutParams without conversion.

The problem is naming, not behaviour. NoticeView does the same conversion through dipToPx with float arguments, and FixedPayView and RegisterName use dip2px. Two spellings for one operation is confusing. isMdpi and parseLong also read poorly next to them: parseLong really parses a payment amount. So I am settling on dpToPx for the conversion, isMdpiDisplay for the density test, and parseAmount for the amount parse, and moving every caller over.

I could keep the old names as thin aliases and migrate callers gradually. The codebase already shows how that ends up, with two conversion names living side by side. I would rather retire the old names in one step. Then the compiler lists every call site that is left, instead of leaving a third name in circulation. In this file that means replacing each dip2px call with dpToPx and each isMdpi check with isMdpiDisplay. The literal dp values, the weights, the gravity and the raw header heights all stay exactly as they are. This is strictly a rename.

One edge case needs care. This file passes ints such as 310 and 15, while NoticeView passes floats such as 310f. The single dpToPx therefore has to accept both, and probably takes a float so that ints widen without a cast. More importantly, dip2px and dipToPx may not round in the same way. One might truncate and the other add 0.5 before casting. If so, merging them could shift some margins or box sizes by a pixel on certain densities. I need to check both bodies and keep the rounding that matches what these views produce today. isMdpiDisplay must keep the exact density test isMdpi used, or the popup would pick the wrong nine-patch and header height.

The same rename has to reach NoticeView, FixedPayView, where parseLong becomes parseAmount, RegisterName, and whatever other views call the helper. Every caller of the old names across the project still needs a look. Any reflection or string-based lookups would not be caught by the compiler. I doubt any exist, but a text search is cheap.

A test should pin down that the conversion returns the same pixel values as before for a few representative densities and inputs. That includes both int-style and float-style arguments, and values where rounding matters. It should also confirm that the mdpi check gives the same answer as the old one at the boundary densities. It should confirm that parseAmount handles the inputs parseLong did, including a missing or malformed amount string. If layout tests exist, laying out this popup should still give a 310 by 190 dp box with the 40 dp button inside it.